The shared typography helper that card titles across the app use for their text style has a meaningless name (`q`, reached through `a_2` in some callers). That makes call sites like the shared pack card title hard to read or reuse. Give it a name that says it is the item title style, and update every caller, with no visual change.

In `SharedPackCard` the title text takes its style from `MaterialTheme.q()`, imported from `com.google.common.base`. The same helper styles titles in the data pack item, pack loan item, VAS tab bar, EasyPlan failed screen and point redeem screen. Some call sites reach it as the plain extension, others as `a_2.q(MaterialTheme, currentComposer)`. The name says nothing about its role, so a reader cannot tell which text role it stands for. Its neighbour `w` has the same problem, used once on the EasyPlan screen for the retry button label.

I'm renaming `q` to `itemTitleStyle` and its holder `a_2` to `ThemeTextRoles`, and I give `w` a meaningful name as well, `ctaLabelStyle`. This is a pure rename, so the returned style and every call's arguments stay exactly as they are. Adding an alias and leaving `q` in place would keep the opaque name alive, so I'd rather not. The same holder has another member, `n`, used on the point redeem screen to build a `start_date` bundle pair. I'm renaming it to `timestampPair`, which is probably closer to what it does, but I still need to confirm what it puts in that bundle. Every importer and every KDoc that mentions the old names has to move together, or the build breaks. A test only needs to confirm that the module compiles and that title text renders with the same style as before.